The loyalty edit-challenge loader view model still returns and passes a project-local Unit type through `Unit.a`. Its callbacks are typed as Kotlin `Function0<Unit>`, and the configuration repository is asked for data with this local unit value. It should use Kotlin's standard `kotlin.Unit`, as the other callbacks across the codebase now do, so that types line up with Kotlin APIs.

Right now the view model imports `dk.brarono.Unit`. Its anonymous `Function0<Unit>` callbacks, which call `invokeVoid()`, return `Unit.a`. The `challengeConfigurationRepository.getData(...)` call also passes `Unit.a` before chaining `.E(...)` for `showForm` and `.B(...)` for `showError`. Many other callbacks in the project, such as `NoOpCallback`, `PrimaryActionHandler` and the one in `BottomSheetViewModel`, are moving to `kotlin.Unit` and `Unit.INSTANCE`. If this file keeps the local type, its callback types no longer match Kotlin's function interfaces or the rest of the code. I am not adding an adapter or keeping both types. The cleanest fix is to swap the import for `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`.

The `getData` call deserves a check. Its parameter type probably has to be `kotlin.Unit` now, so the repository's generic key type needs a look to confirm it accepts `Unit.INSTANCE`. Any remaining users of `dk.brarono.Unit` elsewhere also need a look. Behaviour should not change: the callbacks still call `invokeVoid()`, and the request flow is the same, including the earlier `request.a()` call on the previous request. A test should check that the configuration load still reaches `showForm` on success and `showError` on failure. It should also check that each callback returns the Kotlin unit instance.